Signing up or uploading a picture from the picture upload screen can crash if the user leaves the screen before the server replies. Failed sign-ups also show a raw, unreadable error string, and some failures (an error body that cannot be parsed) show nothing at all. Failures should always give a clear message and never crash.

The sign-up response callback in PictureUploadFragment dismisses the progress dialog and then calls requireActivity() to build the MaterialAlertDialogBuilder for email verification. If the fragment is already detached by then, requireActivity() throws. The error branch that reads response.errorBody() and builds UI has the same risk. I'll add an isAdded check right after dismissProgressDialog() in both places and return early. Dismissing first means the dialog is still cleaned up. I'm not moving the guard into dismissProgressDialog itself, because that helper should still run when the fragment is gone.

Where the successful-response path fails, the code currently passes response.errorBody().toString() to showToast. That prints an object description, not a message, so I'm replacing it with a plain "Sign up Failed!". When parsing the error JSON throws a JSONException, both the sign-up and picture upload paths only print the stack trace, so I'll add a toast there too ("Pic upload Failed!" for the upload). A test should detach the fragment before the callback fires and confirm there is no crash and no dialog. It should also send a malformed error body and confirm the toast appears.